Calls to the composer in the bitmap-loading helper `P` still use the unclear short names `f`, `K` and `f0`. Other code now uses the descriptive composer names. This helper should read the same way, so its caching of the decoded image is easy to follow.

Right now `P` asks the composer whether `path` changed with `f`, and reads the stored slot with `K`. If the path changed, or the slot still holds `ComposerCompanion.a`, it decodes the file with `BitmapFactory.decodeFile`. It wraps the result in an `Optional`, empty when there is no path or decoding fails, and stores that with `f0`. The single-letter names hide that this is the usual remember-if-changed pattern. Other callers, such as `rememberRequest` and the row-building lambdas, now use `changed`, `rememberedValue` and `updateRememberedValue`.

I am only switching these three calls to the matching descriptive names, so the behaviour stays the same. The `Optional` wrapper still matters. It lets a failed decode be remembered, so a missing file is not decoded again on every recomposition. I will also check that no other callers of the old short names remain elsewhere in the project. A test should confirm three things: the bitmap is decoded once for an unchanged path, a new path causes a new decode, and a null or unreadable path returns null.